The sponsor view holder in the feed list still exposes its description, image, video overlay, publish date and share button through explicit Java-style getter overrides, one boilerplate method per view. That is noise next to the other holders. The base feed view holder is probably moving to Kotlin-style abstract properties, and this subclass needs to match it so it compiles and reads like idiomatic Kotlin. Sponsor banner loading and tap behaviour must stay as they are.

Right now SponsorFeedRecyclerViewHolder keeps five private vals. Only the image comes from the inflated layout, via findViewById on sponsorImageView. The description, video overlay, publish date and share button are throwaway views built from itemView.context. Each one is handed to FeedRecyclerAdapterViewHolder through an override of getDescription, getImage, getVideoOverlay, getPublishDate or getShareButton. bind also calls getImage() itself when Glide loads the banner. If the base class now declares these as abstract properties rather than abstract functions, then the function overrides no longer match anything.

I'll turn each private val into an `override val` with the same initializer, so construction order and the views created stay exactly as before. In bind, the Glide call targets `image` directly instead of `getImage()`. Leaving the getters alongside new properties would clash with the property accessors on the JVM, so they have to go.

The base class change and any other holders that override the same members still need a look to confirm the signatures line up. That includes whether description should keep its inferred SocialTextView type or be declared explicitly. The generated binding classes changing nearby don't affect this holder, since it still uses findViewById.

A test should check that bind still loads the sponsor image into the sponsorImageView. It should also check that the base class sees non-null placeholder views for the other four members.